Proto parsing across the app currently relies on the stock protobuf generated extension registry. Innertube extensions may therefore not be recognized when offline state, shared media, renderers and similar payloads are decoded. Every parse site should use one registry that knows the Innertube extensions, so extension fields come through.

Right now, when DownloadStateResolver turns a listed item's offline state bytes into an OfflineState, it passes ExtensionRegistryLite.getGeneratedRegistry() as the extension registry to ProtoMessage.parseFrom. ByteCodec, the co-watching control, the WebView message adapter, voice recognition, the player settings merger and others do the same. The need is that the Innertube extensions be registered on whatever registry these parses use, and probably the stock generated registry does not carry them reliably. The fix that fits best is one place that supplies the registry. Every call site then switches to InnertubeExtensionRegistry.getGeneratedRegistry() instead of each one building or populating a registry itself.

Several call sites still declare an ExtensionRegistryLite local, so the new accessor has to return that type. Error handling stays the same: InvalidProtoException is still logged as "Failed to get Offline State." Other files that call the old registry still need a search. A test should parse an OfflineState carrying an Innertube extension and check that the extension field is present.